MeterSendInfo no longer compiles where it rebuilds its optional Period from a Parcel, because the way it gets Period's creator is no longer available. It needs to keep restoring MeterSendInfo from parcels, with or without a period, exactly as before, so saved state and screen arguments keep working.

The hand-written creator in MeterSendInfo reads fields in a fixed order. For the optional period it reads an int flag, and if the flag is nonzero it calls Period.CREATOR.createFromParcel. Period's Parcelable implementation is probably now generated by kotlinx.parcelize. The generated CREATOR is not something Kotlin source can name as a companion member, so Period.CREATOR stops resolving. I could hand-write a CREATOR back into Period, or move MeterSendInfo to @Parcelize as well. Both are bigger changes and could disturb the wire format. Instead I ask kotlinx.parcelize for the creator with parcelableCreator<Period>(), which finds the generated one. That needs a new import.

The null flag branch stays the same. The ordering of the surrounding reads also stays the same, so what writeToParcel emits must still match. I should check that Period is written with its own writeToParcel, so its generated reader sees the layout it expects. MeterIndicationDate.CREATOR is still referenced here. If that class moves to parcelize too, it needs the same treatment. Elsewhere, ConfigurationItem now has its creator reached through ConfigurationItem.CREATOR, so MeterSummaryData changes alongside this.

A test should round-trip MeterSendInfo through a Parcel once with a null period and once with a real one, and assert equality. That covers both the flag handling and the field order that comes after it.